The interface repository skeletons still advertise and require annotation operations: getMemberAnnotations, getMemberAnnotation, getAnnotations, addAnnotation and addMemberAnnotation. These include the operation, exception, struct, typedef and interface definitions. The annotation feature is being dropped. Every implementation is still forced to provide these methods, and the dispatch tables still route calls to them. The skeletons should stop exposing and dispatching these operations entirely.

In _OperationDefImplBase, _methods() returns a MethodPointer table. It holds the five annotation operations under interface index 1, with method ids 0 through 4. It sits between isUsingWChar at (0, 0) and _set_comment at (2, 0). The class also declares matching abstract methods that take or return com.valrovio.vbroker.ir.Annotation and MemberAnnotation. As long as these stay, any subclass must implement them, and a client can still reach them through the skeleton. The sibling skeletons have the same block: exception, struct, estruct, typedef and interface defs. The interface def keeps it under index 6, and the estruct and struct defs under index 2. So I am removing it everywhere in one pass, not leaving some types annotatable. The _st_ stubs such as _st_ModuleDef need their annotation delegates dropped too.

I am only deleting entries. I am not renumbering the remaining pointers: comment stays at (2, 0) here, and isUsingWChar stays at (0, 0). The indices probably correspond to the inherited interface order that _invoke switches on. Shifting them would send calls to the wrong methods. I still need to check the _invoke switch in each skeleton. The case for the annotation interface index must go, or it will call methods that no longer exist. The implementation classes, helpers and the Annotation types themselves still need a look for leftovers. A test should confirm that _methods() no longer lists any annotation name. It should also confirm that comment, file_name and isUsingWChar still dispatch with unchanged ids.